The presenter and other classes refer to the Play Services availability checker by an unclear type name, `com.google.android.gms.common.b_2`, and call its opaque method `a`. The code should use the real, readable `GoogleApiAvailability` API so its intent is clear and it is easier to maintain.

Right now ReadingsPresenter holds its availability field and takes its constructor parameter as the fully qualified `com.google.android.gms.common.b_2`. The same unclear type runs through the DI graph: AppModule gets it from `b_2.a()`, and PlayServicesFactory, ReadingsPresenterFactory, AppComponent and the PrefsFragment injector pass it along. MainActivity and PrefsFragment call `a(...)` on it and compare the result with 0. I want every one of these to use `GoogleApiAvailability`, `getInstance()` and `isGooglePlayServicesAvailable`. I'll import the type normally instead of writing the qualified name, which reads better.

This has to happen in one step across all of them. If the presenter alone switched types, the provider types in the factory and component would no longer match, and the project would not compile. Behaviour should not change: the check still treats a result of 0 as available. A test should inject a `GoogleApiAvailability` into the presenter and confirm it builds, and that the rate-app gating still follows the availability result.